TileDecoder still casts values it reads from idx and index, namely idx.values, idx.data and the result of index.nodes.get(probe), even though those fields and the lookup are typed. The redundant casts add noise and hide the real types. They should go, with decoding behaviour staying exactly the same.

In the decode path TileDecoder casts three things. It reads idx.values as int[], idx.data as byte[], and the result of index.nodes.get(probe) as TileNode. These casts are probably leftovers from when those members were untyped Object fields or a raw map. If the declarations now carry the right types (int[] values, byte[] data, a map keyed and valued by TileNode), the casts do nothing at runtime and only clutter the code. I still need to confirm those declarations before I drop anything. If any of them is still Object or raw, removing its cast would not compile, and I'd have to type the declaration first.

The fix is just deleting the casts. Everything around them stays as it is: the reuse of coords when num fits, the readBits(10) call, and resetting bufferLength. Since behaviour doesn't change, a clean compile and the existing decoding tests should be enough, along with an identical decode of a known tile.